In LoginActivity, the field that limits each WeChat login attempt to one qr_check request is named `i`. The name says nothing about its purpose and reads like a loop index, so the guard is easy to misread or break. It should be renamed to describe what it counts, with behaviour left exactly as it is.

The int field `i` is set to 0 when the user taps the WeChat button, and only if `isAgree` is true. In the handler's case 1, a non-null `msg.obj` is forwarded to qr_check only while `i == 0`, and then `i` is incremented. So `i` counts how many WeChat results have been accepted for the current attempt. Its Javadoc explains this, but every use site shows only a bare `i`, which looks like a throwaway counter.

I am renaming it to `weChatResults` at all three places: the declaration, the reset in the click handler, and the check and increment in the handler. I will keep it as an int compared against 0 rather than turning it into a boolean, so the change is a pure rename with no change to logic.

I still need to search the rest of the class for any other `i` references tied to this field. A local `i` in a loop elsewhere would shadow it and must not be renamed. A test should confirm that two consecutive case-1 messages trigger only one post, and that tapping WeChat again allows one more.